In MedicationSyncAdapter, the take-log sync step opens a Realm instance. If anything during that step throws, the instance is never closed and stays open. The Realm should be closed every time this step ends, on success or on failure, so failed syncs stop leaking instances.

In the take-log part of the sync, I get a Realm from AppSingleton.getInstance().createRealm() and build a MedicationLogRepository on it. Then I fetch the local pending logs through getLogsForSync with the current user id and work through them. The realm.close() call sits after all of that work, and a comment already admits it is skipped when an exception is thrown. The whole block is inside an outer catch (Exception ex) that only prints the stack trace. So a failure is swallowed, the sync carries on as if things were fine, and every failed run leaves one more Realm instance open.

The fix is to wrap everything after createRealm() in a try, with realm.close() in a finally. The creation stays outside the try, so close is never called on a null realm if createRealm itself throws. I keep the outer catch as it is, and I replace the stale comment. Try-with-resources would also work if Realm is Closeable here, but it would mean moving the declaration, so an explicit finally is the smaller change. A test should make the repository or the network step throw partway through and check that the Realm still gets closed.